The account-deletion confirmation screen no longer builds against the updated shared helpers: the countdown tick, the IM manager's logout, the common controller's room call and the dialog view lookups have all changed shape. The screen needs to compile again and keep working as it does now: a 30-second logout countdown, signing out of IM, leaving any current room before deleting, and filling in the confirm dialog's texts.

Right now the screen reads tick.remaining inside countdown.start(30) to label the logout button. It calls TIMManager.getInstanceLazy().logout() inside a try block that swallows exceptions. When ChatRoomManager reports a non-empty roomId it calls commonController?.clearRoom() before viewModel.deleteAccount(). It then sets the tips and tips_title texts on views from the inflated dialog. In the updated helpers these members are tick.totalSeconds, logout2() and leaveRoomAndFinish(), so I switch to those names. I still need to check that totalSeconds is the count left and not the starting total, or the button label will stop counting down. I also need to check whether leaveRoomAndFinish only closes the room or also finishes the current screen before the delete request goes out.

The findViewById lookups on the dialog view now seem to return a nullable type. RegisterActivity force-unwraps its tips lookup with !!. Here I use safe calls instead, so a layout without those ids just leaves the text unset and the dialog still shows. A test should cover three things: the countdown label ticks down over the 30 seconds, the IM logout still runs, and the delete request is still sent when the user is in a room.